Several activities set up their window and preferences with bare numbers: Integer.MIN_VALUE and 67108864 for the status-bar window flags, and 0 as the SharedPreferences mode. A reader has to decode these by hand, and the comments that explain them can drift from the code. The wanted result uses readable platform names for these values and leaves behaviour unchanged.

In PhotoArrangeActivity's onCreate, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then the status bar colour is set to main_back_color. A comment explains that the first value is the high bit that lets the window draw the status bar background, and that 67108864 is 0x04000000, cleared so the translucent status does not override the colour. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. I will use those names and import WindowManager, since only Window is imported now. I will keep a short comment about intent but drop the hex arithmetic. The preferences call getSharedPreferences("arrenge", 0) becomes MODE_PRIVATE, whose value is 0. The file name "arrenge" stays as it is, because renaming it would lose existing stored data.

The same pattern repeats in EditActivity, MainActivity, SplashActivity and Privacy_policyActivity, and probably in other files, so I will replace them all in the same pass. Nothing at runtime should change, because each constant has exactly the old value. There is no behaviour for a test to pin down. A build, plus a quick check that the status bar colour still shows on each screen, is enough.